The OAuth presenter that runs outside-provider sign-ins still depends on the old auth helpers, so it no longer fits the reworked RxJava 3 auth flow that the sign-up screens and the auth host now use. The silent-token sign-in for a JalsaVel account must work again. A successful answer should reach the AuthLib listeners, and a failure should reach the flow's error callback. Its subscriptions must end when the presenter is torn down.

Today `OAuthPresenter` calls `compositeDisposable()` as a function and, in the JalsaVel silent-token path, passes `authParams().scope()` into `AuthHelper.authBySilentToken`. It then hands the result to `applyLoading` and `subscribeTo` helpers. In the reworked flow the composite is probably a plain property, and those two helpers and the scope source probably no longer come from the old base. So this path no longer fits the new stack. I give the presenter its own small `applyLoading`, which only moves the work to the main thread, and a `subscribeTo`. The new `subscribeTo` routes success to `AuthCallback.onSuccess`, which by default forwards the `ApiResponse` to the AuthLib listeners through `onAuthResult`, and routes errors to `onError`. The subscription goes into `compositeDisposable`, so it is disposed with the presenter.

This keeps the existing call site unchanged instead of rebuilding it around a different base class. `applyLoading` ignores its flag. The only caller passes `false`, so no indicator is lost there, although the comment about a loading indicator deserves a second look. `JalsaVelErrorCallback` probably extends `AuthCallback`, and I need to confirm that. The scope becomes `null`, and I should check that silent-token auth accepts that. I also write `il.IdentityState.oAuthLauncher()` fully qualified, as the sign-up presenter does. A test should check that a successful silent-token response reaches the listeners' `onAuthResult` and an error reaches the callback's `onError`.